The team detail screen's binding class, and many other binding classes, register their id-only views against com.renrovel.R.id_2. That nested class name is unclear, and the layouts' ids are probably declared under R.id, so these references probably fail to compile or point at the wrong ids. Then the toolbar, header, recycler view, scroll view and progress bar at slots 36 to 48 would not be looked up. Every view-with-id entry should resolve to the same ids the layouts declare, with the slot numbers unchanged.

In ActivityTeamDetailBindingImpl, the static block fills sViewsWithIds with thirteen views that have ids but no bound expressions: ll_main, toolbar, rv_tool, cl_header, guideline_23, tv_league_name, cl_1, guideline1, tv_slider_name, view_1, scrollview, rv and progress_bar, mapped to slots 36 to 48. Each key is read from com.renrovel.R.id_2, and it is unclear why that class is used instead of R.id. The layout ids are probably generated as R.id, so these keys either don't resolve or don't match the ids the inflated views carry. Either way the bindings array slots these views depend on would not be filled as intended.

The fix is to read every key from com.renrovel.R.id and keep the slot numbers exactly as they are, because the constructor indexes the bindings array by position. I could add an alias or some mapping layer that makes id_2 work, but that adds a second source of truth for ids. Pointing straight at R.id matches how data binding looks views up. The same substitution is needed in the other binding classes that use R.id_2: MyTeamListCustLayoutBindingImpl, DraftCompDialogLayoutBindingImpl, ActivityResponsibleGamingBindingImpl, the multi-join dialogs, the roster and draft-type layouts, the draft lists and PickEmMyTeamCustLayBindingImpl. Some files likely beyond these still need a look, and I should search the whole project for id_2 so none is missed.

One edge case is that some of these classes rely on slot ordering, not just on the ids. In MyTeamListCustLayoutBindingImpl, for example, view_2 at 16 and view_1 at 17 are passed to the constructor in swapped order. So I change only the prefix and never the numbers. A test should build the project, inflate the team detail layout through its binding, and check that toolbar, rv, scrollview and progress_bar are non-null and are the views with the matching ids.